The view-binding classes for several list screens, including DetailAllReportListActivity, bind their title and RecyclerView fields through an opaque call, Utils.c. These bindings should use a descriptive, consistently named required-and-typed lookup, so the binding code is readable and matches the rest of the project.

In DetailAllReportListActivity_ViewBinding, the constructor assigns mTitle and mSimpleRecycle by calling Utils.c with the source view, the resource id, a field description string and the expected class. The name is unclear. The argument shape matches what findRequiredViewAsType takes, and the same file family already calls Utils.findRequiredView elsewhere (for example for mStatuesView). So I want these lookups to use the clearly named findRequiredViewAsType with the arguments unchanged: R.id.title with TextView.class, and R.id.simple_recycle with RecyclerView.class.

Adding a local alias or wrapper would only hide the problem again. A straight rename at each call site is simplest and keeps the field description strings for error messages. The identical pattern recurs across many sibling bindings, such as DetailAllDynamicActivity, VideoListActivity, MsgCommentActivity and MergeOrderHomeListActivity, so all of them change together. I still need to check whether any remaining callers of Utils.c exist. A test should confirm the activities inflate and that both fields resolve to non-null views of the expected types.